In the person-profile helper, the account's master token is reached through a property called `socialProfile`, though it is a `MasterToken`. That name suggests social-network profile data, which makes the profile fetch, the xtoken auth URL and the profile update hard to read and easy to misuse. The token should be accessed under a name that says what it is, here and in the other callers of the account, with no change in behaviour.

Today the helper looks up the master account by uid and then passes `masterAccount.socialProfile` to every request that needs the master token. It calls `requireValue()` on it for `PersonProfileRequest`, for `TrackWithUidRequest` when getting the session, and for `PersonProfileUpdateRequest`. It passes it without unwrapping to `AuthXTokenRequest.Params`. The value is already a `MasterToken`, and the SSO accounts bundle even stores it in a local of that type. So the only problem is the name, and the fix is to read the account's `masterToken` property at each of these call sites. A wrapper or alias next to the old name would only keep the confusing term around. The rename on the account type itself, and its other users, need to change at the same time. That includes the `getSocialProfile()` calls in the SSO accounts bundle, which become `getMasterToken()`; I leave that class's local variable name alone for now.

Behaviour must stay the same. The `requireValue()` calls stay exactly where they are, so an account whose token has no value fails as before. The xtoken params still get the whole token object. The account lookup and `AccountNotFoundException` are untouched. A test should build a `MasterAccount` from a known `MasterToken` and check that the same token reaches the profile, track and update requests.